The screen that starts sub-activities for a result (signature capture, materials picking, camera, gallery and file chooser) identifies each one with a bare number: 1 through 5. The same numbers appear both where the activities are launched and in onActivityResult. This makes the code hard to read, and it is easy for the two sides to drift apart. It also makes the request codes easy to confuse with other small integers nearby, such as dialog item indexes. Every request code should have a descriptive name, used in both places, with no change in behaviour.

Right now onActivityResult switches on requestCode with literal labels. Case 1 handles the signature result, and the only clue is a comment. Case 2 passes the intent to AddMaterial. Case 3 handles the camera capture. Cases 4 and 5 fall through together to read data.getData() for a picked image. The launching sites use matching literals: startActivityForResult(i, 1) for signatures, (it, 2) for materials, (cameraIntent, 3), (intentBrowseGallery, 4) and (intentBrowseFiles, 5). Nothing ties a launch site to its handler except that the numbers happen to agree.

The cause is just magic numbers, and the picture gets worse because the attachment chooser callback has its own switch on the selected item, with labels case 1 and case 2. Those are list positions, not request codes. Reading that block, it is easy to think a gallery pick is request code 1. I plan to name each request code: ACTIVITY_SIGNATURE, ACTIVITY_MATERIALS, ACTIVITY_CAMERA, ACTIVITY_FILE_CHOOSER_GALLERY and ACTIVITY_FILE_CHOOSER_SDCARD. I will use those names both in the startActivityForResult calls and in the case labels.

Case labels need compile-time constants, so these have to be static final ints. I still need to check whether they already exist on this class or on BaseExpandableListActivity, and declare them in this class if they don't. An enum would read nicely, but Android's result API takes a plain int and a switch on an int needs int constants, so named int fields are the simplest fit. I'll keep the values at 1 through 5 in the same order. That keeps behaviour identical, and the comment near the camera launch that mentions request codes 3, 4 and 5 stays true.

Edge cases. The five values must stay distinct, or the switch won't compile, or worse, two flows would share a branch. The gallery and SD card codes must keep falling through to the same image-handling block. I must leave the dialog-item switch labels (case 1, case 2) and the signature group/child extras alone, since they aren't request codes. I also need to check whether anything else in the class launches activities for a result with a literal that could collide with these values.

Nothing outside these call sites and the handler should need changing, since the codes never leave the activity. A test, probably instrumented, should launch each flow and deliver a RESULT_OK to onActivityResult with the matching constant. It should check that the signature branch reads the extras bundle, the materials branch runs AddMaterial, and both file-chooser codes reach the getData() path. A non-OK result should leave state untouched in every branch.